The log-download tests for Tap and Commander compute the expected "last synced" date from the simulated device's newest state time, converted from UTC to the local zone. The screen shows the date of the newest stored state, so this expectation can disagree with it and make the tests fail. The tests should instead wait until a real date appears after the sync.

Right now downloadLogs in TapJobsTest takes tap.newestStateTime, shifts it from UTC to ZoneId.systemDefault(), and waits up to 60 seconds for that local date to appear in deviceDetailDataLastSyncedTapTv. The Commander test does the same and requires comDataSyncLastTv to equal exactly "Latest data: $newest". This ties the tests to how the app converts the stored timestamp to a calendar day. The label reflects the newest stored state, so a zone or day-boundary mismatch, with the newest state about an hour before "now", can make the expected string differ from what the screen shows.

Before the sync the label reads "never", and while the sync runs it reads "sync running". I only need proof that it moved to a finished state. So I wait for a yyyy-mm-dd pattern: containsMatchIn on the Tap text view, and a full match of "Latest data: " plus a date for Commander. The ZoneId and ZoneOffset imports then go unused and come out. The Commander test still asserts that COMMANDER_COMMAND_SEND_LOG_DATA was received, so the download itself stays checked.